The window classes in this app are cluttered with casts the compiler does not need. Results of the text-splitting helper 分割文本 are cast to String[]. New window instances are cast to u7a97u53e3Impl or u7a97u53e3 before being stored or switched to. `this` is cast to u7a97u53e3 when it is assigned to the static window field in $define. The casts make the code noisier and hide which conversions are real. The goal is to remove the ones that do nothing, with no change in behaviour, in VocabQuizWindow and the sibling windows.

In VocabQuizWindow, three kinds of cast are redundant. 初始文本数组 and 初始读音数组 are filled with `(String[]) u6587u672cu64cdu4f5c.分割文本(...)`. Both 按钮_返回$被单击 and the handler that opens "窗口2" wrap `new LessonWindow()` in `(u7a97u53e3Impl)` before passing it to 保存窗口. $define assigns `(u7a97u53e3)this` to 汉找英窗口.

Other code in the same lines repeats these casts, so it does not show which are upcasts or identity casts. WordLookupWindow also casts 分割文本 results to String[] before assigning them to local String[] variables. SortWindow and the 填一填 window cast `new LessonWindow()` to u7a97u53e3 before passing it to 切换窗口. The class declarations show that the window classes extend u7a97u53e3Impl, which probably implements u7a97u53e3, and 分割文本 is probably declared to return String[]. Removing the casts should therefore not change overload resolution or runtime behaviour, but I still need to confirm that by compiling.

I keep the `(u7a97u53e3)` cast on `u5e94u7528u64cdu4f5c.读取窗口("窗口2")`. 读取窗口 probably returns a wider type, so that cast is a real downcast. I also keep the surrounding logic as it is: the null check that creates "窗口2" only once, and the line-by-line splitting on "\n".

The same cleanup goes into WordLookupWindow, SortWindow, 填一填 and LessonWindow's menu handler, so all the windows read the same way. LessonWindow's handler stores and switches windows the same way for entries 4 to 9 as far as those entries are seen here. The rest of that handler and the files not in view still need a look.

There is no new behaviour to test. The check is that the project compiles with no new warnings. A quick smoke test should cover three paths. The quiz and lookup windows should still load their word and pronunciation arrays with matching line counts. The 返回 button should still reuse the stored "窗口2" instance. LessonWindow's menu entries should still open their stored windows.